The GIF extension-block readers (plain text, graphics control, comment, application extension) check each block's introducer, label and size bytes against bare numeric literals such as (byte)33, (byte)1, (byte)249 and (byte)255. The same values appear to be defined on the block classes themselves, so each one lives in two places that can drift apart, and the readers are hard to check against the GIF format. The readers should take these values from the block definitions, with no change in what they accept or reject.

Today PlainTextReader checks the same two bytes in two places. In canRead it reads two bytes and matches them against (byte)33 and (byte)1. In open it reads PLAIN_TEXT_HEADER_SIZE bytes and throws ReadException if data[0] or data[1] differ from those same literals. The reader already takes its header size from PlainTextBlock, but the label and introducer are still hard-coded. So the meaning of 33 and 1 sits only in a comment and an error message, not in a name.

I'll replace the introducer with the shared AbstractGifBlock.extensionIntroducer, which needs a new import. The label becomes PlainTextBlock.PLAIN_TEXT_LABEL. I'm keeping the Casts.toInt(..., 6) wrapping on both sides so the comparison semantics stay exactly as before. A private constant inside the reader would only add a third copy, and the block class is where a writer would also look. The same pass covers GraphicsControlReader, CommentReader and ApplicationExtensionReader. Two of those also have size bytes (4 and 11), which move to GraphicsControlBlock.BLOCK_DATA_SIZE and ApplicationExtension.BLOCK_SIZE.

The main risk is a constant whose value isn't what the literal was, or whose type makes Casts.toInt behave differently. I still need to check that extensionIntroducer is 33 and PLAIN_TEXT_LABEL is 1, and that both are bytes. For tests, canRead should return true for bytes 0x21 0x01 and false for a different label or a stream of fewer than two bytes. open should throw the introducer and label ReadExceptions unchanged.